The file screen's top bar has no action menu. Opening it should show a dismissible dropdown with one entry per available action, labelled with that action's text. Picking an entry should close the menu, remember the entry as the current one, and run the action. Without this, the top bar's actions cannot be reached from the screen at all.

FileActionDialogs holds the storage bar content but has no composable for the top bar's action menu, which ScreenContent probably expects to call for its flag 2 path. I'm adding a static show(entries, onDismiss, onPicked, onSelect, onKeep, composer, changed). It opens a "dialog" UiNode whose onDismiss is the caller's callback. Inside it, each entry gets one "button" node with String.valueOf(entry) as its text. Each entry sits in its own group keyed by its loop index, so composition stays stable while the list keeps its order. The click lambda captures the entry for its own iteration and calls onPicked, then onKeep, then onSelect. That matches the close, keep, act order in SelectionLambda, so the menu is gone and the state is set before the action runs.

Probably the screen supplies the callbacks as small lambdas: a CallbackLambda that sets the visibility state to false, and a StateLambda (kind 14) that stores the current entry. I'll check those call sites once show exists. For edge cases, an empty list gives an empty dialog that can still be dismissed, and a null entry shows as "null". A test should check one button per entry with matching text, that dismiss calls only onDismiss, and that a click calls the three callbacks in order with the clicked entry.